Collocation search results are skewed in two ways. The position-weighted frequency for a collocate does not reflect where that token actually sits relative to the node. The right-hand window scan can also run one token past the configured span when looking for a sentence break. Both should respect the real window.

In the collocate loop, each token goes into totals, into totalsByFile, and into weightedFrequency with a position argument. That argument is currently windowPos. I am not confident windowPos tracks the token's true offset, and the weighting depends on that offset. The position I actually want is the token's index relative to the window start, i - foundAt + left, which works out from the loop index, the node's index and the left span. I'm deriving it directly rather than patching how windowPos advances, so it can't drift across skipped tokens. I still need to check that weightedFrequency expects a window-relative index rather than a signed distance from the node.

Separately, the sentence-break scan after the node runs while i <= end + 1. That lets it inspect one token past the window end, so a break just outside the span still counts. Changing the bound to i <= end, while keeping the tokens.length guard, fixes it. Tests should pin down the weighted scores for known positions, and show that a break one token beyond end no longer becomes the window end.